A proxy built over `K` for the `Callback` interface misbehaves when anything other than the callback method is called on it. `hashCode()` and `toString()` should answer as the `K` handler would. Then the proxy can be logged, stored in hash-based collections or compared without surprises.

Today `K.invoke` is built around the callback methods. It records the call in `J.lastCall` and, depending on whether it was built with `L.b` or `L.b + 1` and an `I`, routes it onward. `hashCode`, `equals` and `toString` from `Object` also reach `invoke` through the proxy. They probably fall through to the same path, get a null back (which breaks a primitive `hashCode` return) or get forwarded to the wrong place. The fix I want is in `invoke` itself: check whether the method is declared by `Object`. If so, answer it from the handler, meaning run it against `this` rather than the proxy to avoid recursion. I prefer that to special-casing each name, because it also covers `equals`.

Both construction modes need the same treatment, since they take different branches. The test should loop over a `K(L.b, null)` and a `K(L.b + 1, new I(){})`. For each, it wraps the handler in a real `Proxy` for `Callback` and checks that `hashCode` and `toString` match the handler's. The existing CHANGE-path assertions must keep passing.